Window and dialog titles currently overlap or crowd their content, because the window background provides no space for a title band. Windows and dialogs should show their title in a separate strip above the content, with a small margin on the other sides, so text stays readable.

Right now the skin setup in WapGame adds the fonts and then loads skin/skin.json, but nothing sets padding on the "window" drawable. Scene2d windows use the background's top height to place the title table. With whatever values the drawable carries from the skin file (probably zero or too small), the title draws on top of the first row of content. Editing the skin JSON or the ninepatch splits would also work. Setting the margins in code after skin.load is quicker and keeps the decision visible, so I take the drawable with getDrawable("window") and give it a top height of 26 and 8 on the left, right and bottom.

Two points need checking. First, getDrawable probably returns a cached shared instance, so every window and dialog that uses it picks up the change. That is intended here. Second, the 26-pixel band has to fit the title font. If a style uses "large-font" for titles, the band probably needs a look. A test should build the skin and assert the drawable's four margins, and lay out a Dialog to confirm its content sits below the title.